The rate-my-app test helper that launches the activity several times only reports a dialog shown by the final launch. A prompt shown too early by an earlier launch in the batch goes unnoticed, so the "no prompt before the threshold" check can pass wrongly.

Right now `launch` snapshots `ShadowDialog.getLatestDialog()` before each launch inside the loop. It then overwrites `shown` with either the new dialog or null. Only the last iteration decides the result. Suppose the caller launches until just before `LAUNCHES_UNTIL_PROMPT` and expects null. A rating prompt that pops up on an earlier launch in that batch is thrown away as soon as a later launch shows nothing. The test meant to catch early prompts is therefore blind to most of them.

I'll take the snapshot once, before the loop, and compare it with the latest dialog after the loop. Any dialog shown by any launch in the batch then counts. If several launches show one, the last is returned. That is fine, since callers only need to know whether something appeared, and which one for the final check. Comparing against the pre-batch dialog still keeps dialogs from earlier calls out of the result. The doc comment needs updating to match. A test should show that a prompt on a non-final launch makes `launch` return non-null.